Two problems in the bundle administration pages. First, group names are written into the generated HTML exactly as stored. A group called "R&D <test>" breaks the page or shows up mangled, and markup inside a name is interpreted by the browser. This happens in the bundle group listings, the station and user group selectors, and the group checkboxes; the station admin pages have the same problem. Second, a logged-in developer can delete any bundle whose key is submitted, not only bundles registered to them. Group names should always display as literal text, and a developer should only be able to delete their own registered bundles.

Today every loop that fills a template from a `Group` calls `changeAll` with `grp.getName()` directly. Sometimes the name is first padded through `fillRightHTMLBlanks(38, ...)` and sometimes a " *" suffix is appended. Either way, the name goes into the page unmodified, so any `<`, `>`, `&` or quote in a stored group name reaches the browser as markup. The deletion loop has a separate gap. For each submitted `bundleKey` it builds a `BundleManagerWeb` and calls `removeBundle` and then `deleteBundleRegInfo`, and it never checks who registered the bundle.

For the display side, I escape the name itself at each substitution point, before the " *" marker is appended and before the padding. The padding has to stay outside the escape, because `fillRightHTMLBlanks` produces HTML blanks and escaping its output would turn those into visible entity text. The IDs substituted alongside the names (`getID()`, with or without the "GROUP"/"@Grp" prefixes) I leave untouched. They are probably numeric identifiers, but that is worth a quick look. I use an `escapeHtml` helper reachable from this class, and I still need to confirm where it lives and that it handles quotes as well as angle brackets and ampersands, since `$$GROUP_NAME$$` may end up inside an attribute in some templates. The station admin class gets the same treatment in its two group loops so the behaviour is consistent. One side effect: an escaped `&` counts as several characters when padding to 38, so such names get slightly less padding. That is cosmetic.

I could escape once inside `Group.getName()` or in `changeAll`. Doing it in `getName()` would corrupt non-HTML uses of the name. Doing it in `changeAll` would double-escape template values that are meant to be HTML, such as the padded strings. So escaping at each call site is the narrow option.

For deletion, I add a check inside the existing try block. When `developerID` is non-null, the key must appear among the `BundleRegInfo` entries returned by `getBundleRegInfoForDev(developerID)`, compared against `getBndKey()`. If it doesn't, the loop moves on to the next key with `continue` and nothing is removed. When `developerID` is null, the old unrestricted behaviour stays, which I take to be the administrator path; I should confirm that null really means "not a developer session". A null vector from the lookup is treated as "no bundles". Because the helper can throw, a failed lookup falls into the existing catch and records the key in `errorTable` with the "could not be deleted completely" message.

The lookup is repeated for every key. Fetching the list once before the loop would be cheaper. Keeping it per key is simpler, though, and bulk deletions are small. A skipped key currently produces no `errorTable` entry, so the user gets no indication that the key was refused. I should check whether the page that shows `errorTable` ought to report such refusals, because silent skipping may confuse a developer.

Tests should cover three things. First, a group named with `<`, `>`, `&` and a double quote renders as literal text in each affected listing, including the station admin pages, and the " *" marker and padding are still correct. Second, with a developer session, a foreign bundle key in the delete request leaves the bundle and its registration intact, while the developer's own key is fully deleted. Third, with no `developerID`, any key is deleted as before.